The click listener for the week-card purchase dialog has fallen out of step with its fragment, and it does not compile. It still refers to fragment members and channel fields that no longer exist under those names, and it cannot reach members that are still private. The listener should again start a purchase, report analytics and switch payment channels using the fragment's actual state.

At present the listener sets `isWeekSku`, calls `startPurchase` with `wrapper.skuDetails`, and passes `entryId` and `sourceDetail` to analytics. For channel selection it matches on `channels` by `channelName` and passes `channelCode`. The fragment it uses has `isWeekProduct`, `createOrder(skuId, SkuItem?, skuType)`, `orderType`, `source` and `channelList`, and its channel items appear to expose `code` and `name`. So I rename each reference to match. The fragment also has to drop `internal` and open up `isWeekProduct`, `currPlatform`, `selectedProduct`, `channelList`, `source`, `sourcePage`, `orderType`, `viewModel` and `createOrder`. Otherwise the listener, a separate class, still cannot compile. Putting thin forwarding methods on the fragment would add indirection without a real benefit.

The order stays as it is: the week flag is set first, then `createOrder`, then `selectedProduct`, since the inline comment relies on that sequence. The channel lookup still uses the first name match and does nothing if none is found. `orderType` now fills the slot that used to hold the entry id, so that value moves from one meaning to another. It is passed through `toString()`, and I should confirm the analytics side expects a number there. A test should check that clicking a week product sets `isWeekProduct` before the order starts, that a channel name selects the matching code, and that an unknown name changes nothing.